AccountDeleteRequest, like the other student API request classes, repeats the same boilerplate. It stores its DTO in a public field and overrides method, URL, body and response parsing just to describe one POST. This should shrink to a single declarative call so each endpoint is easy to read and add. Callers and behaviour stay the same.

Right now AccountDeleteRequest keeps the UserAccountDeleteDto in a public field and calls start(true) from the constructor. It then overrides getMethod to return POST, getUrl to build apiUrl("/student/account-delete"), getBodyObject to return the DTO, and parseResponse to run JsonSerializer into UserAccountDeleteResponse. Every sibling request has this same shape with different values, so I'm moving the shared part into StudentApiRequest. The base class gets a protected send(method, url, body, responseType, signedIn) that records the four values and calls start. Its getters and parseResponse then read those stored values.

I'm using one call instead of a constructor argument on the base class because super(context, callback) must come first, and some URLs are built from the DTO. The constructor becomes a single send call with POST, the same path, the DTO, UserAccountDeleteResponse.class and signedIn true. The JsonSerializer import and the public userAccountDeleteDto field go away. Anything that read that field needs a look. A test should check that the method, URL, body and parsed response type all match what the request produced before.